When the next page of draft expenses fails to load, whether from a network error, an empty response, or a response whose status isn't "200", the page number still counts as loaded. Scrolling again then skips that page, so its drafts never appear. A non-200 response is also treated as success and its data parsed. A failed page should be fetched again on the next scroll. A non-200 response should show the server's message instead of being parsed.

In loadNextPage, mCurrentPage is probably incremented by the scroll listener before the call. The method sends mCurrentPage as the page number. On success it removes the loading footer and appends rows. On a null body it shows "Something went wrong!" and returns, and in onFailure it only removes the footer and clears mIsLoading. Neither path undoes the page advance, so the next scroll asks for the page after the one that failed. A body whose status isn't "200" goes straight into getDs().getExpenseRequestList(), which may break or show nothing. My fix is to step mCurrentPage back on every failure path. I also add a status check that shows getMessage() and treats that case as a failure too.

I capture requestedPage when the call is made. I only decrement if mCurrentPage still equals it. That way a late callback can't undo an advance or reset that happened in between, for example a refresh that reset paging. A plain decrement is simpler but would corrupt the counter in that case. Whether the "last page" flag needs resetting on failure still needs a look. A test should check three things. Each of the three failure kinds requests the same page again on the next scroll. A non-200 body shows its message. A stale callback arriving after mCurrentPage has changed leaves it untouched.